The GPX export for a chartplotter must follow the plotter's device profile. Point names should be cut to at most 16 characters, and the file should carry none of the app's own extensions. Otherwise the plotter may reject the file or show broken names. The existing test only checks the plain GPX export.

The archive test already exports GPX through d9.c_2 with an ExportRequest. It checks that waypoint coordinates are written and that an ampersand in a name comes out escaped. Nothing yet checks what happens when the target is "plotter" rather than a generic file. That is where the device profile should apply: names of at most 16 characters and no app-specific extension elements. I want a test that pins this down so the profile cannot quietly go unused for that target.

I'll save a route point with a long name, "Stiniva anchorage north", and export with target "plotter". The name should come out as its first 16 characters, "Stiniva anchorag". The test then asserts that "gpxtool" appears nowhere in the output. I use that string as a marker for the app's extensions, which is probably the namespace or tag they use, though I still need to confirm it. The check needs assertFalse imported. The point is saved in the same test, so it appears alongside the earlier "Cove & Bay" point.